On the works settings screen, saving a distance range longer than an int can hold (for example "99999999999") should not fail. The value should be capped and sent as the largest int, just as empty or small values are already raised to 10.

Today the save path in WorksSettingActivity trims the text of worksDistance and calls Integer.parseInt on anything non-empty. An eleven-digit number overflows int, so parseInt throws, and the preference is never sent. The rule for the low end is already there: below 10 is raised to 10. The high end has no rule yet. I want the same idea at the top, where too large becomes Integer.MAX_VALUE.

I parse with BigInteger, take min against Integer.MAX_VALUE, then call intValue, and keep the existing floor check after that. A try/catch on NumberFormatException would also work, but it would treat overflow the same as bad input, and it would not give a clean cap. The field probably only accepts digits, but the input type still needs a look to confirm this. I also add BigInteger to the imports and update the comment. In the test, I open the screen again, type "99999999999", confirm the dialog, wait for the activity to finish, and assert that maxEmptyDriving equals Integer.MAX_VALUE.